The video listener callbacks in the native express ad adapter use opaque parameter names like i10, i11, j10 and j11, and they carry throwaway locals. This makes it hard to see which argument is the error code and which is the extra code, or which long is current progress and which is total duration. Maintainers reading or debugging video error and progress reporting should be able to follow the code without guessing. Rename things for clarity and keep behaviour exactly the same.

In onVideoError the two ints arrive as i10 and i11. The first is boxed into the format arguments and is also sent as text to notifyAdVideoVideoPlayFail. The second only feeds the composed message through NumberText.fromInt. Along the way the method builds an array named objArr, a temporary str, and a local copy of this.ad that is used only once. In onProgressUpdate, j11 is the total in milliseconds and sets the duration only while getVideoDuration() returns 0.0. j10 is the current position, stored in progressSeconds and reported truncated to int. None of the names say which value is which.

I'll rename the ints to errorCode and extraCode, and the longs to current and duration. These match how each value is used, so the names describe existing behaviour and change nothing. I'll call objArr formatArgs. I'll inline the temporary str and the single-use ad local, calling this.ad directly as the progress method already does. The sibling dislike, download and init classes are getting the same kind of renames, so the adapter ends up consistent. I'll leave the encoded string table and the StringDecoder.decode arguments exactly as they are. I won't reinterpret them.

Every call, and the order of the calls, stays identical, so the observable behaviour should not change. The behaviour that matters is still worth pinning down. A test should check that onVideoError passes the first code as the text error code, and that the composed message uses both codes in order. For progress, a test should check that the duration is set from the first progress callback only while it is 0.0, that 2750 ms becomes 2.75 seconds in progressSeconds, and that 2 is passed to notifyAdVideoPlayProgress.